The script opcode handlers here (processQueue, loadIntoRegister, pushValue) still take the old script-state type, while the handlers elsewhere are moving to a single shared interpreter state. The interpreter should pass one state object to all of them, with the same stack behaviour as today.

These three handlers read and write the script stacks through their state parameter. loadIntoRegister pops the top int into widget.value using intStack and intSp. pushValue pushes onto the int stack, and processQueue picks the secondary loader when state.active is set. Handlers in other classes now take ScriptContext2 and use its intSp and objStack fields, so these three must accept that type too. Otherwise the interpreter would need two state objects, or these calls would stop type-checking. I am only changing the parameter types. The bodies already use intStack and intSp with the same encoded arithmetic, so they stay as they are.

I still need to check that ScriptContext2 has an active field with the same meaning, because processQueue depends on it. I also need to find any remaining callers or references to ScriptState elsewhere in the project. A test should push a value through pushValue and pop it with loadIntoRegister on one state object, then check that widget.value gets it and the stack pointer ends where it started.